The listener class names in the UI listeners package do not say what the listeners do. The "other" button on the profile sharing sheet is wired to a class named ProfileSheetClickListener, which hides its purpose. The listeners need names that match their actions so the wiring code reads correctly and is easy to maintain.

In ProfileMenuItemClickListener, the profile sharing sheet gets one listener per button. Facebook, Instagram, Twitter and WhatsApp each get a share listener named for that platform. The "other" button, which probably opens a generic share, gets ProfileSheetClickListener, a name that only says where the listener lives. Anyone reading this wiring has to open that class to learn what the button does. The same kind of vague naming shows up across the package. Examples are SheetDismissListener for the clip sheet's "other" button and CameraRefreshRunnable for stopping a recording.

I'm going with a rename, not a comment at each call site. The class is named OtherShareListener to match its siblings, FacebookShareListener and TwitterShareListener. The constructor arguments stay mainActivity, behavior and value, and the code after the wiring stays as it is: behavior.setState(3) and the sharingSheetEnabled check. The old class has to be renamed, not copied, and every other reference to it needs checking. Behaviour should not change, so the build plus a manual check that "other" still shares the profile is the main thing to confirm.